The Lyngsat import has no test coverage for two behaviours we rely on. Channels on analog (PAL) transponders must be left out of the channel list. Channels listed only on a package page must take their transport stream from the matching transponder on the satellite page, and rows whose transponder cannot be matched must be dropped. The stored page size used for the next progress bar must also be updated after a read. I want a regression test that pins all of this down, so later changes to the HTML parsing cannot quietly break imports.

The existing tests in this class drive the GUI through Gui.run with a panel and sample, then record what they see. The Lyngsat import is configured from an ini file. A [Lyngsat] section names satellite sections, and each satellite section can point to package sections through pkg=. Each satellite and package section has name, size, update and url entries. Local HTML files reached through file: URIs let me exercise the real parser without network access. I'll add a small helper that writes a table page from pipe-separated rows, plus an inline rules.ini. I read it with Config.read, trigger Gui.menu(23), read "Lyngsat", press OK and collect channels().

The satellite page needs a header row, an analog transponder "10714 H" with a PAL channel, and a digital transponder "11111 V" with DVB-S, symbol rate 30000 and ONID-TID 1-5, carrying one video-less channel. The package page has a row on 11111 V with an nds entry, a row on 11112 H that the satellite page never lists, and a trailing text row that is not a channel. The expected list is exactly two entries, with no analog channel and no "Lost". "Big Rate" comes out as radio on TS5 with SID78, and "Pkg One" is marked enc with TS5 borrowed from the satellite transponder. That pins the skipping, the transponder guess and the dropping of unmatched rows together.

I also assert that Config.get("P", "size")[0] becomes "323" after the read, because the progress bar for the next import depends on the size read this time. That value probably reflects the package page's length, so it ties the test to the exact page content. I keep the helper's output deterministic for that reason.